HybridAD builds on its base class through methods and a field with meaningless names: `a`, `b`, `a_4`, plus several overloads of `a` that do unrelated things. These include loading, creating the ad, handling a loaded ad, the readiness check, the loaded check, logging and error dispatch. Nobody can tell from reading `loadUrl` or the constructor what each call does. The wanted outcome is that the base class and HybridAD use descriptive names for these operations and for the held ad object, with behaviour unchanged, so the class can be maintained and reviewed safely.

HybridAD extends AbstractAD<HADI> and overrides three single-letter hooks. One `a` overload returns `poFactory.getHybridAD(setting, listener)`. Another `a` takes a HADI and counts down `latch`. `b(int)` forwards a formatted error code to the listener. In `loadUrl` the class calls an `a()` guard and a `b()` check. It then reads the inherited field `a_4` as the delegate. If the delegate is null it calls `a(String)`. On the waiting path it calls `a(2001)`. The constructor calls `a(context, ...)`. With so many overloads of the same letter, the meaning depends only on argument types, which makes the code easy to misread.

I am renaming by role and leaving the logic alone. The constructor's call becomes `loadAd`. The factory hook becomes `createAd`. The loaded callback becomes `onAdLoaded`. The error callback becomes `onError`. The guards become `isReady` and `checkLoaded`. The field becomes `adObject`. The string logger becomes `logError`, and the integer path becomes `dispatchError`. I am keeping `onError` separate from `dispatchError`, even though both take an int, because one is the override that notifies the listener. The other is the base-class call. I still need to confirm that distinction holds in AbstractAD. Because the hooks are overrides, AbstractAD must get the same names in the same step. Any other subclasses need the same treatment, and I must check each of them. Otherwise `@Override` fails to compile or, worse, a subclass silently stops overriding.

Behaviour should be identical. A test should pin down a few things. A loaded delegate receives the URL directly. A null delegate logs and does not throw. When the latch times out after 30 seconds or is interrupted, the listener gets the converted 2001 error. `onAdLoaded` releases a waiting `loadUrl`.